The spot upload/edit screen still calls its collaborators through unreadable single-letter methods. Examples are the play service's b(-1) and e(), the Rx chain's l(...) and g(...), and b(...) on the permission observable. It also uses a cache manager under an old name. The play service, the image cache holder and the Rx types have moved to descriptively named APIs, so this screen should use them too. Behaviour must not change: the description length check, the image picker flow, and stopping playback on back press should all work exactly as before.

Right now this activity wires the description field through TextChangeObservables.textChanges, then .l(checkLength) and .g(updateLengthTip). The image button asks rxPermissions.c(permissionArray) and calls .b(openImagePicker, ignoreError). The picker gets its default cover path from CacheManager.getInstance().getImageCache(). onBackPressed calls gPlayService.b(-1) and then e() when the service isn't null, and the Javadoc above it talks about "e()". The new PlayService has setCurrentMusicId and stop. The image cache holder is now ImageCacheManager, which exposes getImageCache(). So the old names need to go, and probably won't resolve anymore.

I'm mapping each call by what it means, not by its letter. l on an observable carrying text that feeds a boolean predicate is filter, and the terminal g with one consumer is subscribe. The two-argument b with an onNext and an error handler is subscribe too, matching what the recording activities do. For the play service, b(-1) matches setCurrentMusicId(-1), as in the sibling activities. e() is the stop call, which is what the doc comment says sets this screen apart from the recording screens. I'll update that comment so it names stop(). I'll leave the remaining letter calls alone, like viewHolderBuilder.a/c, the picker builder's c/a/e and rxPermissions.c. They belong to types outside this rename, and guessing their names would risk breaking things.

The null guard on gPlayService stays, and so does the order: reset the music id, then stop, then finish() and super.onBackPressed(). A test should check that back press with a live service leaves the current music id at -1 and the play state stopped. With no service, back press should still finish. Typing past the limit should update the length tip only when checkLength passes. Picking an image should still receive the cache file path for defaultCoverName.